The shared base class for the business-data detail pages is incomplete. Its helpers for filling extra columns, saving edited rows and building a success result all throw an unsupported-operation error tagged "issue 5: Detail pages". Because of this, every concrete detail-page service fails as soon as it renders rows or saves edits. The helpers need to work. Columns that a subclass leaves unset should be filled from the business data. Saving should run the normal save operation. When a save fails, the user should get a clear per-row error message, keyed by the row number on the page.

Today, `setExtFieldValue`, `invokeOp` and `success` in `AbstractBizDataUpdateService` each throw `UnsupportedOperationException` with the `ISSUE_5` marker. Subclasses implement `batchSave` and the column-title logic, and they probably lean on these three protected helpers. So any detail page that reaches them fails outright. I need real bodies here, and I can drop the marker constant once nothing refers to it.

For `setExtFieldValue`, the contract is to supply values for the column-title keys the subclass did not already put into the row. I walk `entrySchema` and read each column's "key" with `MapUtils.getString`. I skip a column when the key is null or `row` already contains it. I also skip it when the business data's entity type has no property of that name, which covers schema columns that are not fields. The value depends on the property type. Basedata fields give only the id, through `key + ".id"`, because the page works with ids rather than whole objects. Date fields are turned into text with `SWCDateTimeUtils.format`, so the front end gets a stable string. Anything else is passed through with `bizData.get`. The method returns only these extra values and does not change `row`, leaving it to the caller to merge them.

For `invokeOp`, I run the standard "save" operation on "hpdi_bizdata" through `OperationServiceHelper.executeOperate`. Going through the operation rather than saving straight to the database keeps the normal validators and plugins in play. If it succeeds, I return `success(null)`. If it fails, the errors come back keyed by primary key, while the user thinks in page rows, and that is what `idIndexMap` is for. The pk arrives as an Object, so I turn it into a Long through its string form. Unknown ids fall back to index 0 instead of throwing.

Several messages can belong to one row, so I concatenate them with `merge`. I keep the rows in a `TreeMap` so the combined text reads in row order. Each row is rendered through `ResManager.loadKDString` with the pattern "第{0}行：{1}" under the key `AbstractBizDataUpdateService_0` in "swc-hpdi-business", which keeps the text translatable. The failure map carries success=false, the joined message under "msg", and the row→message map under "data", so the page can either show one message or highlight individual rows.

`success` stays minimal: a map with success=true and the given data. `invokeOp` reuses it, so success and failure results share the same "success"/"data" keys.

Tests should check the following. Extension values skip keys already in the row and keys the entity does not have. Basedata columns come out as a Long id and date columns as formatted text. A failed save maps its errors to page row numbers in ascending order and joins several errors for one row into a single entry. An error whose id is missing from `idIndexMap` lands on row 0. A successful save returns success=true with null data. Subclasses that call these helpers probably deserve a look, to confirm they expect a separate returned map and these result keys.